When a VIP user taps the one-key video button on a home product and the server then rejects the request, for example because the product has been removed since the list loaded, the loading dialog stays on screen. The error toast ("商品不存在") should appear and the dialog should close, so the user is not stuck.

In the home list, the one-key button on a row shows `home.loadingDialog` before it asks the server to make the video. The success path probably dismisses it. When the server answers with an error, though, the toast "商品不存在" appears and the dialog seems to stay open. The cause is probably that the failure callback in the home view model or fragment never reaches the dismiss. I still need to check where the error is handled. I would rather close the dialog in the shared completion or error path than in each caller, so every failure closes it the same way.

For the test, I log in as a VIP user and load the home products. Then I change the backend product's id to "gone" so the server no longer finds the item the list still shows. I tap `onekeyBtn` on row 0, wait for the toast, let the UI go idle, and assert that `loadingDialog.isShowing` is false. In a finally block I put the product id back so the other tests see the data unchanged.